SingleImageConvertViewModel no longer builds against the current shared modules. The application context, the image resizer, the gallery-save helper and the view-model's safe-launch helper have all changed shape elsewhere in the project. This view-model still calls the old forms: ContextHolder for the context, an explicit exceptionHandler passed to launchSafely, static-style ImageResizer calls, and a single path handed to save2Gallery. It should compile against the updated APIs. Resizing, compression, OCR conversion, gallery saving and media-scanner registration should all behave as they do today.

This view-model runs conversions inside launchSafely and callSafely. For imageConvertType 2 it calls ImageResizer.compressToSizeDefault and counts the call itself as success. For other resize types it takes isSuccess from ImageResizer.resizeTo. The OCR branch converts through ocrRepo and saves the result with ImageUtil.save2Gallery, passing a single path. On success it registers destPath with MediaScannerConnection, using ContextHolder.appContext. All of these touch shared APIs that now probably look different: the app context is exposed as a top-level appContext in app.base, ImageResizer is reached through an InstanceHolder.INSTANCE singleton, save2Gallery takes an array of paths, and launchSafely no longer wants the handler passed in, presumably because the base class supplies it.

I adapt each call site instead of adding shims in the shared modules, because the other callers have probably already moved over. convertImage may return a nullable path, so I wrap it with listOfNotNull(...).toTypedArray(). A null path then becomes an empty array instead of a crash. Success is still judged by a non-empty result from save2Gallery, so a null OCR path probably yields an empty result and counts as failure. That needs checking in ImageUtil.

I still need to confirm that BaseViewModel's launchSafely installs an equivalent exception handler by default. Otherwise errors that exceptionHandler used to route would be dropped. This applies to both convertImage and getImageSize. A test should check three things. Type 2 reports success after compression. Resize types reflect the value returned by resizeTo. The OCR path reports failure when saving returns nothing.